The rule and action dashboards each reach the shared designer helpers through different, inconsistent names. One panel styles itself with applyDefaults and another with applyStyle. Text fields register change listeners as field, edit or text-field listeners. Property setters are called setBeanProperty in some places and setProperty in others. Rule titles come from a bean-info lookup. This makes the dashboards hard to read and easy to wire wrongly. The goal is for every dashboard, including the custom-rule one, to use one uniform set of helper calls and one change-callback signature, with no change in visible behaviour.

Right now RCustomRule passes ZeroGBeanInfo.forClass(CustomRule.class) to the RuleDashboard constructor to get its heading, styles its panel with PanelStyler.applyDefaults, and registers classNameField and archiveField through addTextFieldListener. It receives edits in textFieldChanged(TextChangeEvent) and writes dependencies through ZeroGCustomizer.setBeanProperty. Sibling dashboards such as RFileChk, RFileFolderPathChk, RFileModificationCheck, AGetUserInputConsole and ASpeedASCIIFileManipulator use other names for the same operations. The shared helpers are being consolidated onto single names: RuleTitles.titleFor, PanelStyler.apply, addTextChangeListener, handleChange and setProperty. This file has to follow along or it stops compiling.

I am keeping every call site and argument as it is and changing only the names. The title still comes from CustomRule.class, and the panel is still styled at the end of layoutComponents. The dependencies write still passes super.customizedObject, "dependencies", null and dependenciesPanel.dependencies. The body of the change handler stays the same, and it still dispatches on the event source against archiveField and classNameField. I could keep a bridging textFieldChanged that delegates to the new method, but the listener interface this class implements probably now declares handleChange. A leftover method would just be dead code, so I rename it outright. The implements clause is cut off, so I need to check that it names the new listener interface and that the unused ZeroGBeanInfo import goes away.

The risk is a silent mismatch. If the interface method were still textFieldChanged, compilation would catch it. If an old method lingered as an overload, though, edits might never reach the rule. I also need to check that RuleTitles.titleFor returns the same string the bean-info lookup did, so the dashboard heading does not change. A test should build RCustomRule, type into classNameField and archiveField, and assert that the CustomRule fields update. It should also change the dependencies list and check that the dependencies property is set, and check that the title matches the previous one.